The branch-marker comments in ProfileManager read "// case: { view profile", "// case: { back" and so on. That stray opening brace sits inside the comment text and has no closing partner. It makes a reader think a block opens there, and it throws off anyone scanning or brace-matching the file by eye. I want these markers to read as plain labels ("case: view profile") across onDataReceived and actionPerformed. The code's behaviour must not change. Nearby files that use the same marker style are probably worth tidying the same way.

Right now onDataReceived and actionPerformed in ProfileManager are long if/else-if chains, and each branch has a label comment in front of it. Most of those labels are written as "// case: { something", for example "// case: { update profile command", "// case: { find people button pressed", "// case: { add as friend from list" and "// case: { back". The brace is only comment text, so the compiler ignores it. For a human it is misleading. It suggests a switch-like block that opens at the comment, and the chain never closes any such block. Editors and readers that match braces visually also get a false hit.

The fix is to delete the "{ " from each of these markers and keep the rest of the wording as it is. That turns them into "// case: view profile", "// case: edit profile command" and so on. One other choice would be to add a matching closing-brace comment after each branch. That only makes the noise worse and still suggests a structure that isn't there. Another choice would be to turn the chain into a real switch. The branches test command identity, event source and a command name string ("Back"), so they don't fit a switch, and that rewrite would risk changing behaviour for what is a readability issue. Plain labels are the smallest honest fix.

There are a few edge cases. The marker before the find-people branch sits on its own line inside the previous branch, indented oddly, just before "}else if(evt.getSource() == btnFind)". I edit only the comment text and leave the brace placement alone, so the branch order and conditions stay exactly the same. The "view profile" label shows up twice, once in onDataReceived for the VIEW_PROFILE operation and once in actionPerformed for cmdViewProfile, and both need the same edit. The explanatory comments inside the branches, such as the note about SAVE_PROFILE or about _userID, don't use this marker form, so I leave them alone.

Other files in the project probably use the same "case: {" convention. I'll search for that pattern and apply the same cleanup there, checking each hit to be sure it is a comment and not real code. No test can observe a comment, so the real check is that the project compiles and behaves the same. A quick grep afterwards should find no remaining "case: {" markers.